The album details dependency graph refers to its provider type, its scoping wrapper and its null checks through short, unclear names (a_2, d.a.a_2.a, d.a.c_2.a/b) instead of the standard Dagger and javax.inject types. That makes the component hard to read and review, and it is unclear whether it links against the real Dagger runtime. The component should use the standard provider interface, scoping wrapper and precondition helper, with the wiring order, scoping and null-check messages unchanged. The sibling screen components that use the same names need the same treatment.

Right now DaggerAlbumDetailsComponent declares every field as a_2<T>, imported from f.a. It wraps every module factory in d.a.a_2.a(...) and guards component-method results and builder inputs with d.a.c_2.b(value, message) and d.a.c_2.a(value). Its three nested adapters, DeleteAccountUseCaseProvider, AlbumRepositoryProvider and AlbumPhotosProvider, implement a_2<T> and override get(). Going by how they are used, a_2 is probably the provider interface, d.a.a_2.a the scoping wrapper, and c_2 the not-null precondition. But the names themselves are unclear, and anyone reading the graph has to guess.

My plan is to map each name to the standard Dagger or javax.inject type it stands for. Fields and nested classes become javax.inject.Provider<T>, which I bring in with an import so the field declarations stay short. Each d.a.a_2.a(...) becomes dagger.internal.DoubleCheck.provider(...). Both c_2 forms become dagger.internal.Preconditions.checkNotNull, the one-argument call for the builder setters and the two-argument call, with the existing "Cannot return null from a non-@Nullable component method" message, for the component-method adapters. I write DoubleCheck and Preconditions fully qualified instead of importing them, so the edit stays confined to the call sites. The import block could be tidied later, as the payment method component does by importing Preconditions and Provider.

I keep the initialization order exactly as it is, because the comments depend on it. adapterProvider must come after interactorProvider, layoutManagerProvider and imageLoaderProvider. eventBusProvider needs adapterProvider. navigatorProvider feeds storageProvider, and activityPresenterProvider comes last. The set of wrapped providers also stays the same. The three component-backed providers (cacheProvider, dataProvider, databaseProvider) are still assigned bare, as the comment about them not being wrapped says. Only the module factories go through DoubleCheck. The field names remain as they are. Several do not match their types, for example presenterProvider holding an AlbumPhotoModel and storageProvider holding a ShareHelper, but renaming them is separate work and would make this change harder to review.

One thing I need to check is type compatibility. DoubleCheck.provider accepts and returns a javax.inject.Provider, so every *Factory.create(...) here has to return something assignable to Provider<T>, and the factories have to accept Provider arguments. If those factory classes still refer to a_2, this component will not compile until they are converted too. I also need to confirm that the dagger.internal runtime is actually on the module's classpath.

The same unclear names appear across other screen components. The global search component spells out f.a.a_2 in full and uses androidx.fragment.app.i_2 for what is clearly the FragmentManager. The scouting-interests component uses RecyclerView.n for a layout manager. The payment method component imports d.a.c_2 and f.a.a_2. All of them have to move together, otherwise shared factories end up straddling two provider types. After converting, I will search the project for remaining a_2 and c_2 references.

Tests should pin down the behaviour that must not change. Two get() calls on a DoubleCheck-wrapped provider from the same component return the same instance, while separate component instances get separate instances. An ApplicationComponent stub that returns null from albumPhotos(), albumRepository() or deleteAccountUseCase() makes the matching provider's get() throw a NullPointerException carrying the non-@Nullable message. Passing null to albumDetailsModule(...) or applicationComponent(...) on the Builder throws immediately. An inject call on the album details screen should still receive a fully wired presenter.